Our activities are full of explicit casts on view lookups, such as "(Button) findViewById(...)" and "(EditText) dialog.findViewById(...)". Android Studio flags each one as a redundant cast, which buries the warnings that matter, and the code is inconsistent because some lookups already drop the cast. I want these casts cleaned up across the dungeon, encounter, initiative tracker and tools screens, plus any similar small redundancies nearby, with no change in behaviour. The aim is a quieter lint report and one consistent style for view lookups.

The app's activities look up views in two styles. Most calls cast the result, for example "(Spinner) findViewById(R.id.spinnerEL)" or "(SeekBar) findViewById(R.id.sbMaxSize)". A few newer ones do not, such as mapSizeLabel and mapSizeBar in DungeonActivity, and openMonsterButton in InitiativeTracker. The casts work, but they are noise. findViewById is generic in the SDK we compile against, and Dialog.findViewById probably is too, so the target type is inferred from the variable or field being assigned. That is why the IDE marks each cast as redundant.

The fix is to remove the cast wherever the assignment target already fixes the type. That covers local variables such as goldText, elSpinner, generateButton and saveImage. It also covers fields such as roomSizeLabel, maxRoomsLabel, maxSizeBar and maxRoomsBar. Keeping the casts and suppressing the inspection would leave the inconsistency in place. Rewriting the lookups with view binding would be a much larger change than this cleanup calls for. Inference changes nothing at runtime: a wrong type would still throw ClassCastException at the same assignment, and a missing id still gives null. The DmToolsActivity comment about null lookups therefore stays accurate.

I need to watch one edge case: a lookup whose result is used directly, without being assigned to a typed target. There inference would give View, and removing the cast would either break compilation or change which overload gets called. Every site I am editing assigns to a declared type, so they are all fine. Any calls chained straight off findViewById need a separate check. In the save-image handler, the local Bitmap bmp is used only once, so I will call compress directly on canvas.mBitmap. The same compress call runs on the same bitmap, and any null or exception behaviour is unchanged.

There is no logic to test. A successful build is the main check, along with a quick smoke run: open each tool screen, generate a dungeon, save the image, roll initiative in the dialog, and generate loot. That confirms every lookup still resolves to the right widget.